The community list listener still talks to the sticky-section adapter and the network layer through one-letter names: methods a, b, c and d, a section type called a, request classes under b4 with fields r, w and m, a callback type from x3, and a StringUtils import from a text package. Its sibling section callbacks are moving to a shared, readably named callback contract and request API, and this listener has to move with them. Otherwise it no longer matches the contract, and nobody can tell which handler is a tap and which is paging. Behaviour must stay the same.

Right now this listener implements QMUIStickySectionAdapter.a and overrides four methods whose only names are letters. From their bodies I can tell what they do. c opens CommunityDetailFragment with the tapped item. a handles an action button by posting contactId and a type to /prod-api/contact/detailadd and hands the result to LikeCallback. b is a deliberately empty long-press handler. d loads the next page from /prod-api/contact/contactlist, replaces controller.cachedList, and passes the result back to communityAdapter.b. The section parameter is com.qmuiteam.qmui.widget.section.a, and items come out of it through a(i). The requests are b4.f_2 and b4.d_2 with flags r, w and m, so a reader can't see that r turns on auth or that w is the JSON body.

The other section callbacks (CommunitySectionCallback, EventMaterialSectionCallback, FansListSectionCallback) are all being switched to ClickableSectionAdapter.Callback, with onItemClick, onItemChildClick, onItemLongClick and loadMore taking a QMUISection. On the request side they use ApiRequest from request, HttpRequest from http, ApiCallback from callback, and StringUtils from util. If this listener keeps the old interface, the community adapter probably can't accept it once the adapter expects the new contract. That is the real reason it has to move now and can't wait. Readability is a bonus.

I'll map each method one to one, working from what the bodies do rather than what the letters suggest. c becomes onItemClick, a becomes onItemChildClick, b becomes onItemLongClick, and d becomes loadMore. Inside them, a(i) becomes getItemAt(i). The detail request becomes ApiRequest with withAuth = true, jsonBody from GsonHolder.toJson, and execute. The list request becomes HttpRequest with withAuth, params.put and execute taking an anonymous ApiCallback. The adapter call becomes finishLoadMore. One alternative is to keep implementing QMUIStickySectionAdapter.a and only rename locals, but that leaves this class out of step with its siblings and still hides intent behind the interface's letters. I'd rather follow the contract the other callbacks now share.

I need to keep a few things exactly as they are. The long-press stays empty. The type codes and the item key used for the counter stay the same; I can see "3" for the report action. The "title" filter from etSearch only goes in when there is search text. Each response still overwrites cachedList so paging continues from the latest page. The refresh flag and isMore() still pass straight through to the adapter. LikeCallback still gets this, the item and the position. The unused Integer.parseInt of the counter stays too. It throws if the field isn't numeric, and I'm not changing behaviour here.

Things I still need to check elsewhere. ClickableSectionAdapter.Callback should declare these four signatures with the same generics; onItemClick's first parameter is QMUIStickySectionAdapter.ViewHolder, so that import stays. communityAdapter should expose finishLoadMore. ApiRequest.execute should accept LikeCallback, which probably means LikeCallback has to be on the new callback type. util.StringUtils needs both getString and asString. The build will catch most of this, but LikeCallback may also refer to methods on this listener by their old names, so it needs a look.

A test should pin down the following. Tapping an item opens the detail fragment with the item at that position. An action-button click posts the right contactId and type, with auth enabled, to the detail endpoint. loadMore sends the search title only when one is entered, stores the returned PageableList in cachedList, and calls finishLoadMore with the same section, the item list, the refresh flag and isMore(). A long press does nothing.